The screen-bean test class still reflects over every method starting with "set" on AccountLKBean and CustomerLKBean and expects each value to read back by field name. That check is tied to bean internals rather than behaviour and breaks as the beans evolve. The class should cover only the searches built from the lookup beans.

Right now `everySetterIsAField` walks `getDeclaredMethods()`, keeps anything whose name starts with "set", invokes it with a String, and reads the value back through `BeanSchemaInterface.getFieldByName` using the lowercased suffix. Several assumptions sit in that loop: every such method takes exactly one String, the lowercased name matches the schema field name, and nothing else declared on the bean happens to start with "set". Any helper whose name starts with "set", or any typed setter, added to a lookup bean fails the test without any behaviour breaking. I could tighten the filter by parameter type or keep a list of expected fields per bean. But the test still checks how the bean stores values, not what a user sees. The searches built from these beans, which the rest of the class already tests, are the part that matters.

So I am dropping the helper and the test. I also drop the imports only they used: `BeanSchema`, `BeanSchemaInterface` and `java.lang.reflect.Method`. The class comment should describe the searches only. The `global()` helper and the search tests stay as they are. This fits the wider trimming of the suite toward tests that pin observable behaviour.